Opening a message's details when the server can't be reached crashes the app, because the read and attachment callbacks have no failure handling. Offline, the details screen should still open, show the message, and say there are no attachments, not crash.

Right now the Retrofit `onFailure` callbacks in `InboxDetailsPresenter`, both for marking a message read and for loading its attachments, call `TODO("Not yet implemented")`. That throws `NotImplementedError` as soon as a request fails, so opening details offline takes the app down. The view probably already has `onReadFailure` and `onChangeAnexoFailure` for server-side errors. Routing network failures to those is better than swallowing them, because the view already knows how to show the empty-attachment state. The same `TODO` sits in `ProfilePresenter`, where I send it to `onSaveProfileFailure` with `COMMUNICATION_ERROR`. In `MainActivity`'s terms checks I just leave the body empty, so startup carries on.

In `InboxTest` I open the inbox while the server is up, then stop it and click the first item. I build `InboxDetailsActivity` from the started intent and wait until `noDocument` is shown. I also assert that `ResRegistro` still reads 303. That proves the failure path renders the message instead of throwing.